In Item_Field, the weight field and its getter/setter are misspelled as "wiegh", and several setters take parameters named country, city and zipcode that have nothing to do with the fields they set. This is confusing to read and maintain. Rename them so the names say what they hold.

Item_Field holds a day's entry: image URI, date, fitness minutes (fitn) and weight. Weight is stored in a field spelled wiegh and exposed through getWiegh and setWiegh. setWiegh, setFitn and setDate name their parameters country, city and zipcode. This probably comes from an address-style class that was adapted. The behaviour is correct, but the names mislead anyone reading the class or its callers. I rename the field and accessors to weight, getWeight and setWeight. I also give each setter's parameter the same name as its field. fitn stays as it is, since renaming it would touch more call sites than this cleanup needs.

Parameter renames are local, but renaming the public accessors breaks every caller. MainActivity and Home use getWiegh and setWiegh in several places, including the copy loop that builds the trimmed list, and all of them must switch to the new names. A project-wide search for "Wiegh" should confirm none are left. No test is strictly needed. The build itself is the check that no stale call remains, and the displayed weight and chart values should not change.